The promo code screen subscribes to "when the animation stops" each time the view model emits a navigation, success or alert event. Those subscriptions outlive the fragment's view. If the user leaves or the view is destroyed while an animation is still running, the callback fires late. It can then try to navigate, pop the back stack, or build a dialog from a detached fragment, where requireContext throws. Callbacks tied to a view should be dropped when that view goes away.

Right now each observer in the fragment calls animationManager.whenAnimationStops().subscribe { … } and throws away what subscribe returns. The LiveData observers use viewLifecycleOwner, so they stop receiving events once the view dies. The animation subscription they already started does not stop. It holds a lambda that calls navigateSafe, findNavController().popBackStack(), or DialogFactory.createAlertDialog(requireContext(), …). The comment on the alert branch already notes that requireContext throws if the fragment is detached by the time the animation ends. animationManager is a field on the fragment, which can outlive its view, so a pending callback can run against a view that no longer exists.

The returned handle appears to offer dispose(), so I keep each one and dispose them all in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the observers are scoped to the view lifecycle, and the callbacks only make sense while that view exists. I store plain () -> Unit closures wrapping d.dispose() so I don't depend on the exact disposable type. After running them I clear the list so a recreated view starts empty. The list is a fragment field, so it must be emptied on every teardown or it would collect stale entries across back-stack round trips.

One subscription is added per event, so several can pile up during one view's life. That is fine, since all of them are cancelled together. I still need to check that dispose on a subscription that has already fired does nothing. A test should emit an event, destroy the view before the animation stops, then end the animation, and assert that no navigation happens and no dialog is shown.